Unpairing a smart push device should remove its master group, but the current lookup goes through the group DAO. Master-group queries now belong to the group–device DAO. The unpair step should fetch the master group from there, so that the lookup keeps compiling and working after the DAO reorganisation.

In UnpairingStep2Fragment, doInBackground fetches DataModelManager.INSTANCE.groupDao() as a VersionDao. It casts that to GroupDaoImpl and calls getMasterGroup with the device's serverId. If a group comes back, it calls deleteCascade on it. The DAO layer is being split up: query methods that relate groups to devices move to GroupDeviceDaoImpl, and other call sites move in the same way (getAllMembersInGroup becomes observeDevicesInGroup, for example). So GroupDaoImpl probably no longer offers getMasterGroup. I still need to confirm that the method, with the same name, now lives on GroupDeviceDaoImpl.

The smallest fix is to cast DataModelManager.INSTANCE.groupDeviceDao() to GroupDeviceDaoImpl and call getMasterGroup there, importing GroupDeviceDaoImpl. The null check and the cascade delete stay as they are. The local groupDao variable becomes unused, though I may leave it in place. A test should check that unpairing a device that has a master group deletes that group, and that a device without one runs without error.